The community story list is hard to read and risky to change. Every story field it shows (title, sharer name, content, pray count, prayed state, comment count) and the row type and fold state are read and written through one-letter methods whose meaning is unclear. Anyone touching the adapter has to guess which letter is which. We want the adapter to use clearly named accessors on the story model, with no change at all in what users see: same counts, icons, colours, header and footer rows, and fold behaviour.

Today the adapter builds its placeholder rows by creating a CommunityInfo and calling info.o(TYPE_HEADER) or info.o(TYPE_FOOTER). When binding a story it sets the title from info.e(), the name from info.d(), and the content from info.b(). The pray button shows info.c() when it is above zero, and info.i() chooses between the prayed and unprayed icon and colour. The comment button shows info.a(). The fold checkbox reads info.j() and writes back through info.n(isChecked). Which field each letter means can only be worked out from where the value lands in the view. That is the problem: the code is correct, but nobody can check it by reading it.

I want the model to have named accessors and the adapter to call them: setType, getTitle, getShareName, getContent, getPrayCount, isPrayed, getCommentCount, isFolded and setFolded. I work out the mapping from how each value is used. The letter fed into communityTitle becomes getTitle, the one compared with zero and shown on the pray button becomes getPrayCount, the boolean that picks icon_community_prayed becomes isPrayed, and so on. The model's fields are public, so the adapter could read info.title or info.pray_count directly. I prefer accessors. They keep call sites independent of the JSON-style field names like share_name, and the model already carries behaviour such as markPrayed that should stay the only place where the prayed flag and the count change together.

This is a pure rename, so the behaviour must match exactly. A zero count must still give an empty string rather than "0". The header must still sit at index 0 in every list state, including after the reset method clears infos. The fold button must still appear only when createStaticLayout reports more than 3 lines. Inside that branch, a folded value of true still means checked, the "fold" label and unlimited max lines, and false keeps 3 lines. The model defaults folded to true. I should check that this matches whatever the old j() returned for a freshly parsed story, or long stories will open in a different state than before. The y.f colour lookup has an equally unclear name, but it is outside this model and I leave it as it is.

Other places that use CommunityInfo probably still call the one-letter methods and need the same renaming, as do callers of the comment, note and share models that are getting named accessors too. I still need to search the project for the remaining call sites so that nothing fails to compile or reads the wrong field.

A test should bind a story with a zero pray count and a non-zero comment count and check the button texts. It should toggle the prayed flag and check the icon and colour choice, and confirm that the header row is first after a reset. It should also pin the fold round trip: checking the box stores folded, and rebinding a long story restores its expanded or collapsed state.